The settings repository returns the privacy policy, terms of use and FAQ URLs as nullable, so every caller has to deal with a missing URL. Callers should get a guaranteed URL instead, so the web view screens always open with a real address.

Right now SettingsRepository declares getPrivacyPolicyUrl, getTermsOfUseUrl and getFaqUrl as returning URI?. That forces null handling all the way up through the use case and the navigators. The FAQ navigation in NavigatorImpl and ActivityNavigatorImpl reads settingsUseCase.faqUrl and hands it to NordarioComponentWebView.start. I make the three getters return a non-null URI. The use case then exposes getFaqUrl(), and both navigators call that. The KDoc still says the return is null when retrieval fails, so it needs updating to match.

Dropping the nullability means the implementation has to produce something when the stored or fetched value is missing or can't be parsed. That probably means a default URL rather than null, and I still need to check what each implementation does today. I could keep the nullable type and add fallbacks at each call site, but that would repeat the same default in many places.

Everything else that implements or consumes this interface also has to compile against the new types. That includes the use case, other navigators and any fakes or mocks. Tests should pin down that each getter returns a non-null URI when nothing is stored, and the stored value once one is saved.